This message class, along with its sibling message classes, is written against a protobuf nano runtime whose base classes and methods have single-letter names. It extends `com.google.protobuf.nano.b` and calls things like `input.a()`, `input.f()` and `super.a(input, tag)`. The runtime it has to build against uses the ordinary descriptive names, so the class no longer lines up with it.

Port the class to that API without changing its behaviour. Parsing, including the range filtering on fields 1 and 3, must stay the same, as must serialization, size computation, unknown-field handling and deep copying. Existing callers of the copy methods should keep working.

Today `ai` extends `com.google.protobuf.nano.b` and overrides its single-letter hooks. `a(com.google.protobuf.nano.a)` is the parse loop. `a(CodedOutputByteBufferNano)` writes the fields, and `a()` computes the serialized size. The inherited fields `h` and `i` are reset in the constructor. `b()`, `c()` and `clone()` all delegate to `d()`, which calls `super.b()` and then deep-copies the nested `am`. The parse loop reads tags with `input.a()`, int32 with `f()`, int64 with `e()`, and nested messages with `a(msg)`. Unknown tags go to `super.a(input, tag)`. The output class already has a readable name, but its methods are `a`, `b` and `c`.

The need is that the rest of the project targets the runtime with descriptive names. The base type becomes `ExtendableMessageNano<ai>`, and the parse, write and size hooks become `mergeFrom`, `writeTo` and `computeSerializedSize`. The state fields are `unknownFieldData` and `cachedSize`. The reader methods are `readTag`, `readInt32`, `readInt64` and `readMessage`, and unknown fields go through `storeUnknownField`. On the writer side the calls are `writeInt32`, `writeInt64` and `writeMessage`, with `computeInt32Size`, `computeInt64Size` and `computeMessageSize` for sizing. This is a rename throughout the file. The tag numbers, the accepted ranges (0..3 for field 1, 0..2 for field 3), the null checks and the order of the writes all stay as they are.

The copy methods need the most care. I could delete `b()` and `c()` outright, since the new base class probably doesn't declare them. But other code in the project may still call them, so I keep both as plain public methods delegating to `d()`. I drop their `@Override` and give them return types of `ExtendableMessageNano<ai>` and `MessageNano`. `clone()` keeps its `@Override` but narrows its return type to `ai`, which Java allows as a covariant return. Inside `d()`, the copy now comes from `super.clone()` instead of `super.b()`. I still need to check that the new base class's `clone()` copies the unknown field data the way the old `b()` did. The sibling classes `al`, `FeatureFlags` and `LongPair` get the same shape, so callers see one consistent pattern.

Some edge cases must survive the port. A value outside the accepted range on field 1 or 3 is still silently dropped, and the earlier value or null remains. A repeated nested message still merges into the existing `am` or `af` rather than replacing it. If `storeUnknownField` returns false, parsing stops and the fields read so far are kept. `computeSerializedSize` must still start from the superclass size and mirror every null check in `writeTo`, or the cached size will disagree with the encoded bytes.

Beyond this file, `am` and `af` must already expose `d()` and be valid message types under the new API, because `readMessage`, `writeMessage` and `computeMessageSize` take them. Any code that reads `h` or `i` directly, or calls `a(...)` on these messages to parse or write them, probably needs the same renames.

Tests should do a round trip with all five fields set and check that the bytes match and that the reported size equals the written length. They should feed out-of-range values for fields 1 and 3 and assert the field stays null or keeps its prior value. An unknown tag should survive parse and re-serialize. After `clone()`, `b()` or `c()`, mutating the copy's nested `am` must not affect the original.